The album list in the gallery does not build cleanly. Its adapter still expects the old album class and getters, and its Glide thumbnail calls use unclear one-letter method names that are not Glide's real API. Each album cover should load centre-cropped, with the thumbnail drawable shown while it loads and if it fails.

Right now `onBindViewHolder` reads `getThumbnailPath()` and `getPhotoCount()` from an `Album` in `com.jaldelia.media`. The album model the gallery now relies on exposes a cover path, a name and a count kept as text, through `getCoverPath()`, `getName()` and `getCount()`. So I am pointing the import at that class and renaming the two reads. Keeping a second album type alive would only leave two shapes of the same data. The count stays a String, so `photoCount` needs no conversion.

The Glide chain is `.a()`, `.a(R.drawable.image_thumbnail)`, `.b(R.drawable.image_thumbnail)`. These names are unclear. The photo adapter uses the same chain, so I read them as `centerCrop()`, `placeholder(...)` and `error(...)`, with the existing `.into(holder.thumbnail)` kept as it is. If the cover path is null, the load string becomes "file://null", and the error drawable should cover that. The photo adapter, the gallery activity's pager adapter and `MediaAdapter2` get the same kind of renames. A check should confirm that binding loads "file://" plus the cover path and that the name and count reach the holder's views.